The phone entry screen (auth_phone) is built directly inside its navigation route: the route draws the phone content and also collects and acts on the view model's side effects itself. The account screens' other content is grouped in the roaming UI object. The phone entry content, together with its handling of side effects, should sit there as well. The route would then only supply the view model's state, its latest side effect, the event callback and the field state. What the user sees and does stays the same: continuing to SMS, going back, the USSD dial, and keyboard and field clearing.

Right now PhoneEntryRoute gets its own context and keyboard controller. It starts a LaunchedEffect that collects sideEffectFlow and passes each effect to resolveAuthEffect. It renders ScreenRenderer kind 7 in a full-size Column. I want the route to hand everything to a phone entry entry point on RoamingRepository, next to the existing account sheets. That entry point is called with the nav manager, the state, the effect, onEvent, the focus requester, the field, and the current composer with zero changed and defaults flags. It resolves the effect and draws the same ScreenRenderer content itself. Because of this, the route no longer needs its context or keyboard locals.

Once the sheet is a plain function of its inputs, side effects can't be collected in the route any more. Instead I read the flow with collectAsStateWithLifecycle(null) and pass the last effect down. The sheet keys a LaunchedEffect on that value. This changes the semantics, so I need to check a few things. The first effect is null, so resolveAuthEffect must tolerate null. It already takes a nullable SimEvent, but it's worth confirming. An effect equal to the previous one probably won't fire a second time. Effects sent while the lifecycle is below STARTED are no longer acted on one by one. If the sheet leaves composition and comes back, the last effect may be resolved again.

The sheet restarts through SheetContentInvoke in app.auth3. I need to make sure it exists with a matching parameter list and is castable to the restart lambda type. Tests should check three things. Entering a number still moves on to auth_sms. Back and the USSD dial still fire once per effect. The field clears and the keyboard responds as it did before.